The selection value type is called `vm2`, a name that says nothing about what it holds. It is a text selection with a start anchor, an end anchor and a flag for crossed handles, and it flows through the editor actions, the selection manager, the span logic and several lambdas. Anyone reading that code has to look up the class to learn what `vm2` means. The type should carry a descriptive name wherever it is declared, cast or built, so the selection-handling code reads on its own. Behaviour must not change.

Right now every place that deals with a selection spells the type `vm2`. In `EditorAction`, the row loops take each row's entry from `cursor.snapshot()` and cast it to `vm2`, and the first of them then compares `selection.a.offset` with `selection.b.offset`. The bounds pass reads `vm2` back out of a `Pair`. The select-all path keeps `first` and `last` as `vm2` and, when they differ by reference, builds `new vm2(first.a, last.b, false)`. The class's own doc comment already calls it a text selection, and the name is the only thing hiding that meaning. There is no logic problem to fix; this is a rename for readability.

I am renaming the class to `TextSelection` rather than adding a wrapper or a subclass. A wrapper would mean two types for the same value, and casts like the ones on `snapshot().get(...)` and `pair.second` would need to handle both. A plain rename keeps the fields `a`, `b` and `c` and the three-argument constructor exactly as they are. So each use becomes a token swap, and the meaning of the crossed flag stays the same. I am deliberately leaving the one-letter field names alone so this stays a type rename only.

The rename reaches well beyond this file. It touches the class file itself, `ns1.currentSelection`, `SelectionHolder.getSelected`, `SpanSelector` with its field and constructor, `StateMutator`, `ValueMapper2`, `SwitchLambda2`, `LazyAction` and `SpanContext.span`. Probably `SelectionManager.getSelection` and `setSelection` need changes too, along with anything else that names the type. I will search the whole project for the old identifier and change every occurrence so nothing still refers to it. Casts of values coming out of state holders and maps also fail at compile time once the old name is gone, so the compiler catches those too.

No separate test is needed for the new name; the compiler pins that down. Existing behaviour tests should still pass unchanged. The ones worth checking cover select-all across several rows, which should merge into one selection from the first row's start to the last row's end with the crossed flag false. With a single selected row, that row's selection object should be passed on as is. Collapsed selections should still add nothing to the bounds.